The screen-view tracking in GSMDBManagerActivity, and in the other activities like it, builds its hit with an opaque class `g` from `com.google.android.gms.a`. That name is unclear and fragile across library versions. Screen views should be reported through the public Google Analytics API, so the tracking keeps working and can be read.

Right now the screen-tracking method takes the application's Tracker for TrackerName.APP_TRACKER and calls setScreenName(className). It then sends `new g().a()`, where `g` is imported from `com.google.android.gms.a`. It is unclear what that class is. Any library update could break it or change what it means. The file already imports HitBuilders, so the public HitBuilders.ScreenViewBuilder().build() is the obvious replacement. It does the same job, sending a screen view after the name is set, and it says so by its name. I keep the setScreenName call and the order, name first and then the hit. Once the unclear import is gone, it can be dropped.

The same pattern repeats in the other GSM activities, which need the same swap. Some of them lack the HitBuilders import and need it added. The shared Analytics helper still uses unclear tracker and builder names, so it should move to Tracker.send with EventBuilder and ScreenViewBuilder too. A test should confirm that opening the activity sends exactly one screen-view hit, carrying the class name as its screen name.